In the canvas reload command, the map of saved data that gets reloaded and written back after regenerating map IDs sits in a variable with an opaque name (`d2`). It should be renamed so readers can tell what it holds. Behaviour stays the same; the aim is readability.

After the reload regenerates map IDs, the command calls CanvasDataStore.load on the server again. It looks up the player's entries by player.method_5845() and puts a new CanvasEntry under the canvas name. That entry has the same name, url, poster, width and height but carries newMapIds. The command then saves the result. The map holding this is called `d2`, which hints at a second copy of the data without saying why. The reason is that the command reads a fresh copy right before writing, rather than reusing whatever it loaded earlier, so the earlier load is probably not trusted to still be current. I want the name to say that it is the latest data.

I'll rename `d2` to `latestData` at all three uses: the load, the get/put and the save. I won't restructure the logic or reuse the earlier map, because that would change what gets written. The success message and exception handling stay as they are. This is the same kind of naming cleanup as the one going into PosterHandler. No new test is needed beyond checking that the file compiles and that a reload still saves the new map IDs.